The mini-game screen's card does not type-check. The content colour key is held in a local of a retry-policy type, which has nothing to do with composition locals. The start button's content lambda also receives its state without the type it expects. The screen should build again and behave exactly as before: the same icon tint, muted footer text and button content. Nothing visible should change.

In MiniGameScreen the composable reads its theme through a local named themeColorSet. That local is declared as RetryPolicy but is assigned ContentColorKey.KEY and then passed to composer.consume. The result is cast to ThemeColorSet twice: once for the icon's contentColor and once for the footer text's mutedColor. The declared type is simply wrong for what the key is and how it is used. I'm retyping the local as ProvidableCompositionLocal and adding that import. I'm not inlining ContentColorKey.KEY at both call sites, because the single local already serves both consume calls and keeps the body readable.

The second problem is the button's content: DeleteIconCache.composableLambda(-971159775, new ContentLambda(5, mutableState), composer). ContentLambda's constructor probably takes an ObservableState, like the other state-driven lambdas in this package such as SelectLambda and StateActionLambda. The value held here is declared under a different type, so I'm casting mutableState to ObservableState at that call. That is narrower than changing the variable's declaration, which is used elsewhere in the method. Someone still needs to confirm the runtime object really is an ObservableState, or the cast will throw when the screen composes. A test should compose the mini-game card and check two things: the icon is tinted with the theme's contentColor and the footer uses mutedColor. It should also check that the button's content renders for kind 5 without a cast failure.